The red-text helper in MyContentsDialogHelper passes a bare colour integer and a bare span-flag integer to setSpan, and a comment has to explain what they mean. The helper should say directly that it colours the whole label red with exclusive bounds, so readers need no decoding comment.

The red() helper wraps a string in a SpannableString and applies a ForegroundColorSpan across its full length. The colour is given as -65536 and the flag as 33, with a comment saying these are opaque red and SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is fine. The problem is readability, and the comment can go stale. I'll use Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the imports for android.graphics.Color and android.text.Spanned, and delete the comment, because the names now carry its meaning. Color.RED is 0xFFFF0000 and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the rendered delete item is unchanged.

The same magic colour number appears in the shorts menu and history-list helpers, so I'm changing those together. I'll also check the page indicator formatter, which passes 17 (SPAN_INCLUSIVE_EXCLUSIVE) for its span flags. A test on red() should pin down that it returns a single ForegroundColorSpan covering 0 to the text's length, with colour Color.RED and flags Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.